The integer list base class uses naming that no longer matches its sibling list classes. Its protected element-class field and its getItemsArray parameter go by different names than elsewhere. Several methods use cryptic single-letter or abbreviated locals and parameters such as e, c, cast, uArray and iArray. This makes the code harder to read and to compare side by side with the float, date and other integer list implementations. Please bring the names in line with the conventions the other lists follow. Behaviour must not change in any way: same results, same exceptions, same bounds.

Right now AbstractIntegerList stores its element class in a protected field called itemsType, and getItemsClass returns it. The sibling classes IntegerList and AbstractFloatList already call that field itemsClass. The getItemsArray override takes a boolean named preCloneMutations. The other lists have been using shallowCopy or validate, and they are all moving to normalize, which is probably the name on the interface. The body ignores that flag and returns the backing array, so the name only matters for reading and for generated docs. Beyond that, the class leans on terse names. There is e for an element or for a cast IntegerValues, c for a collection, cast for the unboxed search value in indexOf and lastIndexOf, and uArray or iArray for the result of unboxArray. The abstract template methods also have misleading parameter names: insertValue takes an int called object, and addArray takes int[] element plus arraySize.

No logic is wrong here. The cost is mismatched vocabulary across the list families, which is meant to be parallel. That makes diffing one implementation against another noisy. It also hides what a variable actually holds. A name like e in addRange is really an IntegerValues, and the javadoc there even refers to e.size(), which reads oddly.

I'm choosing plain renames over any structural tidy-up because the brief is strictly no behavioural change. The field becomes itemsClass, to match the accessor and the siblings. The getItemsArray flag becomes normalize. newArray's argument becomes capacity, since the constructor calls it with a capacity and not a logical size. Loop variables over collections become item, and collection parameters become collection. IntegerValues casts become integerValues, and the javadoc that explains why the copy is bounded by size() rather than array length is updated to match. Unboxed arrays become unboxed, and the search value becomes value. The template methods get insertValue(int location, int value) and addArray(int[] values, int count). The sibling files also collapse some raw-typed Array.newInstance code and drop redundant casts on IterableUtil.toArray. I won't fold anything like that in here unless the same pattern exists in this class. Every call, guard, bounds check and exception message stays exactly as it is: the "capacity < 0" argument check, the "collection" guard name, and the "Values should be of type IntegerValues" message.

The rename that reaches beyond this file is the protected field itemsType. Any subclass in the package that reads it directly will stop compiling, so I need to search for itemsType and update those sites together. Renaming parameters of protected abstract methods doesn't force implementers to change. Still, their overrides should probably adopt value and values/count for consistency, and that is worth a look. The overrides of getItemsArray in subclasses, if any, should also use normalize.

On edge cases, the easy mistake is a rename that accidentally shadows or captures another name. That matters most in loops that iterate this and call remove, and in setRange, where len and the unboxed array sit next to each other. I'll keep each rename local and check that no new name collides with a field like size or items. The parameter of newArray must not be called size, because that would shadow the size field. That is one more reason to use capacity.

For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged, and compilation of every subclass is itself the main check. The tests worth having, or confirming, are the following. getItemsClass returns Integer.class. addRange and setRange with an IntegerValues whose backing array is longer than its size copy only size elements. A non-IntegerValues argument throws IllegalArgumentException. indexOf and lastIndexOf find the first and last matching position and return the not-found result for null or non-Integer input.